The dialogs in BaseActivity and the other activities are built with MaterialDialog.Builder calls whose names are single letters (w, h, f, z, c, d, b). Nobody can tell which button, text or flag each call sets. This makes the session-expired logout dialog and the connect-setting dialog hard to review and easy to break. I want each call to say what it configures, with the dialogs behaving exactly as they do today.

In BaseActivity, the session dialog first dismisses any tracked dialog. It then builds a new one: a positive callback that calls logout(), the message as content, an OK button, and it is neither cancelable nor dismissable by touching outside. showConnectSettingDialog builds a similar non-cancelable dialog from the oc_alert_connect_setting_change string. Going by how the same letters pair up in AddTableActivity, MainLoginActivity and SettingActivity, w is onPositive, h and f are content (string and resource id), z is positiveText, c is cancelable, d is canceledOnTouchOutside and b is build. I am switching to these descriptive builder methods instead of hiding the letters behind a local helper. They are the library's own vocabulary, and every call site can then read the same way.

The catch is that c and d both take false, so they are easy to swap. I have to keep cancelable(false) and canceledOnTouchOutside(false) in their right places, because the logout dialog must not be escapable. The callbacks' bodies stay as they are. The other activities need the same renaming, and the remaining ones probably do too. A check should pin down a few things: both dialogs refuse back-press and outside taps, OK triggers logout() in the session dialog, and the shown text matches the message or string resource.